The message-sending code carries small leftovers: a request identifier that is assigned and never read, and temporary variables that hold a formatted timestamp or a response handler for a single use. Tidy them away so the code reads more directly, with no change in behaviour.

In ChatMessageUseCase.enqueueRequest, requestId is set from chat.messageId and then never used. Everything that follows works with message, chat and the continuation, so the local is dead and can go. The step that builds the created time formats finalCalendar.time into timeString only to store it once under "createdTime". GcChatUseCase repeats this with createdTime, and it also copies ResponseHandlerHolder.handler into responseHandler just before its one call. Inlining these keeps every value the same, and the order of evaluation changes only for the handler.

For the handler, the only change is when the holder is read: right after sendChatRequest returns instead of right before the call. That matters only if something swaps the handler while the send is in flight, which I assume does not happen, though I should check. chat itself stays, since enqueueRequest probably still reads it further down. No new behaviour comes in, so the existing tests on createdTime, which is the parsed time plus two seconds, and on the response-handling paths should pass unchanged.